The host approval code "000" is written as a bare string literal in more than one executor: the financial transaction executor and the base TransactionExecutor. Every approval check should compare against one shared definition, so the executors cannot drift apart and later changes happen in one place.

In FinancialTransactionExecutor, the check first calls checkRequestMatchWithResponseMessage. Only when the request and response data elements match does it read field 39 from hostResponse and return true if the value equals the literal "000". TransactionExecutor.isOnlineApproved makes the same comparison against its own "000". Nothing ties these two literals together. If the approval code changes, or one copy gets mistyped, the two executors would disagree about what counts as an approved response.

I'm replacing both literals with HostResponseCode.ONLINE_APPROVED_VALUE from the pdu package and adding the import to each file. That type sits next to the existing ResponseCode field type, so it is the natural home. The constant must hold exactly "000", so behaviour does not change. A null response or missing field still compares unequal and counts as not approved. Other hard-coded "000" checks in the project probably exist and need a look. A test should confirm that "000" approves, while other codes and null do not.